The community invite screen keeps each invitable member in a general tag model whose fields don't mean what they say. The network name lives in "group name", the job title in "company name", and the user id in "status". Selection and invite state are read through different fields in the list and in the send step. This makes the member list, the header checkboxes and the invite request hard to follow and easy to break. Members should be held in a model that names each value the way the invite API does, with list behaviour unchanged.

Today SectionedMemberAdapter casts every row to TagInfo. It reads the network name through getGroupName, the subtitle through getCompanyName and the tick state through isChecked. The sender in CommunityInviteMember casts the same objects to TagInfo but reads other fields for related ideas. getEnabled decides whether a member is picked, getGroup equal to "0" decides whether the member is still uninvited, and getStatus supplies the user_id placed in the request. The adapter, meanwhile, uses getInvited to hide the checkbox. So the list and the sender do not even agree on which field carries selection or invite state. Anyone changing one side has to know the hidden mapping on the other.

The root cause is that TagInfo is a generic model being stretched to fit a response it was not built for. Renaming a getter or two inside TagInfo would disturb its other uses. So I'm giving the invite list its own model, CommunityInvitee. Each field is filled from the JSON key of the same name, and networkName comes from the key "name". selected starts as whether invited is "1". Here getNetworkName, getTitle, getUserId, getInvited and isSelected mean exactly what they say. The adapter, HeaderCheckClickListener and CommunityInviteMember then all read one set of names.

In the adapter the change is mechanical, and I want the behaviour to stay the same. Sections still start wherever the first character of the network name differs from the previous start letter, so items must stay sorted by network name. getHeaderId still returns that first character widened to long. The header title still pairs the row's network name with the member count of the GroupEntry at getSectionForPosition, so groups and sections must still line up. Rows with a null, empty or "null" first name stay hidden. The company text now comes from getTitle, under the same blank-if-missing rule. The group checked and unchecked passes still compare GroupEntry.getGroupName against each row's network name and count selected and unselected rows respectively.

There are edge cases I need to keep in mind. isSelected returns a primitive boolean from a Boolean field. If the parser ever leaves selected unset, the checkbox binding and the group counts throw instead of reading false. Every construction path therefore has to set it, and that needs checking in the parsing code. getNetworkName().charAt(0) still fails on an empty name, and getInvited().equals("1") still fails on a null invited, exactly as the TagInfo calls did. I'm not changing those here.

Other code must move with this. HeaderCheckClickListener compares network names, including the "My Connections" special case, and sets selection on every copy of a user by userId. CommunityInviteMember's parsing has to build the new objects. sendInvites switches to isSelected, getInvited and getUserId, and its comment should describe invited rather than group. Any place that still puts TagInfo into members or a GroupEntry's children would now fail at the cast, so those need a look.

A test should feed a small sorted list spanning a few network names and check sectionStarts, getHeaderId and the header count text. It should check that ticking a "My Connections" header selects every row and every group, and that a row with invited "1" shows the label instead of the checkbox. For sendInvites, two selected uninvited rows sharing a userId plus one selected invited row should yield a single request entry.